When the category list for movies is sorted A to Z or Z to A, the categories do not appear in alphabetical order by category name. The order follows the title of whichever movie row ends up representing each group, so the list looks random to users. Alphabetical sorting of categories should go by category name, and it should behave the same for movies, series and live channel categories.

In `getCategories` the query groups VodModel rows by `category_id` and counts them into `channel_count_per_group`. The name search already filters on `category_name`. The AtoZ and ZtoA branches of the ORDER BY, though, use `name`. In a grouped `SELECT *`, `name` is whatever row SQLite picks for the group, so alphabetical sorting of categories really sorts by an arbitrary movie title. The existing comment even says this outright.

The fix is to order those two branches by `category_name` ASC and DESC. This matches the column the filter uses and is the label the user actually sees. I'm not reworking the grouping or adding a MIN/MAX aggregate over `name`, because the user wants categories sorted by their own names, not by any item inside them. The DEFAULT, RECENTLY_ADDED, RELEASE_DATE and RATING branches stay as they are. The bound-argument count of 9 also stays, since the number of placeholders doesn't change. The comment needs rewording so it no longer describes the old behaviour.

The same mistake sits in the Room `@Query` on VodDao's `getCategories`, in SeriesDao's `getSortedCategories` and in LiveChannelDao's `getFilteredCategories`. All of them should switch to `category_name` so the three screens agree. Any other hand-written implementations of those DAOs probably need the same edit and still need a look.

A test should insert rows whose item names sort in a different order than their category names. It should then assert that AtoZ returns categories by `category_name` ascending and ZtoA by `category_name` descending. It should also check that the LIKE filter and the hidden toggle still apply.